In the hourly list adapter, onCreateViewHolder assigns each new holder to a local variable and then returns it on the next line. The same pattern appears in the daily adapter. The code should return the new holders directly, which makes it shorter and easier to read. Behavior must not change.

In HourlyAdapter's onCreateViewHolder, TYPE_HOURLY inflates item_home_hourly and builds an HHourlyHolder. Every other view type inflates item_admod_native and builds a VHAdmodNativeHolder. In both branches the holder goes into a local called holder and is returned on the next line. That local does nothing, so I'll return the constructor call directly. The inflation, the branch condition and the holder types all stay as they are.

DailyAdapter has the same shape, with VDailyHolder for TYPE_DAILY and the ad holder otherwise. I'll change it the same way so the two adapters read alike. I'm leaving the View v locals alone because they keep the inflate call readable. I'm also not merging the branches, since each branch inflates a different layout. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still check that each view type gets the matching holder class.